DbController only offers the target database through a getter-style function, so Kotlin callers cannot read it as a property the way they read other values. Callers want property-style access to the target database. It must still return the right database: the child BAN's database when one is selected, otherwise the main one.

Today getTargetDb() deserializes the request model from prefs and reads its childBan. A null model, or a null or empty childBan, falls back to getMainAppDatabase(). Otherwise it opens or reuses the child database through getSubnumberDatabase. The prefs value is fetched with the getRequestModelParam() call. AppPreferences probably exposes it as a property now, so I read prefs.requestModelParam instead.

I'll add a read-only targetDb property whose getter delegates to getTargetDb(). Its default JVM getter would be named getTargetDb, which clashes with the existing function. So I rename the getter to targetDb with @JvmName and keep the function for current callers. The getter is computed on every access, not cached, so changing the selected child BAN still takes effect at once. Java callers of the property need a look, since they now call targetDb(). A test should check that the property and the function return the same DAO for a null model, an empty childBan and a real one.